When a unit counterattacks, or a target bursts, the game places the effect and reads terrain as if every unit sat near the map's top-left corner. Effects should appear at the units' real positions, and the counter's origin tile and terrain should come from the attacker's actual tile.

Both spots in Battle convert the unit's posX/posY with a right shift by 10 before using them. The burst in state 12 spawns at target.posX >> 10 plus 8. The counter path takes unit14's position shifted by 10, derives originTileX/originTileY from that value shifted by 4, and passes it to tileMap.terrainAt. The surrounding code treats posX as a plain coordinate, though: facing comes from direct posX differences, and the tile index is pixel >> 4. So the extra shift probably collapses every position to nearly zero. Until now every weapon launched a bolt, so the counter branch was probably rarely reached. Once weapons 0-15 shoot straight with kinds 0-2, action 9 runs and the bug shows.

The fix is to drop the shift and keep the +8 offsets. I won't rescale posX elsewhere, because the unchanged facing code relies on it as it is. The game-flow test should check that a waiting unit's counter happens (showGrid) and that the level can end from it.